A buyer looking at a store's detail page has no way to join that store's live broadcast. Today the only way in is the live entry on a product's detail page. The store page should show a live sign. While the seller is not broadcasting, the sign stays visible but cannot be pressed. Once the seller goes live, pressing it opens the live player and joins the room, just as entering from a product does. When the live ends, the buyer should see the "直播已结束" toast and land back on the store page they came from, not on a product page.

The player tests reach the live screen through buyerInTheRoom, which opens product 1, presses layoutShopLiveEntry, asserts ShopLivePlayerActivity and then plays the seller's side of the join handshake. The handshake is what I want for the store route too, so I split buyerInTheRoom. The product-page navigation stays in it, and everything from the player assertion onward moves into a private inTheRoom(phone) that returns the room id. buyerInTheRoom then calls it, and a store-route test can call it directly without copying the join logic.

Rather than adding another full test, I reroute aRefusedCallAndTheLiveEndingAreShown through the store page and rename it to say so. The refused call and the live ending behave the same whichever entry is used, and the ending is exactly where the store route differs: the player should finish back to StoreDetailActivity. Before the seller goes live, the test opens product 1, taps layoutStoreInfoRight and asserts that btnPlayShopLive is disabled. That pins the not-live state. It then backs out twice, starts the seller's live elsewhere, logs in, and goes through layoutTabBtn3, the product and the store-info row to the store page. It asserts StoreDetailActivity, presses the button and joins. After LiveStoppedMessage arrives, the toast assertion stays the same, but the foreground check becomes StoreDetailActivity. That last check catches a player that sends the buyer to a fixed screen instead of back to wherever they came from.

For the store page to know whether the shop is live, the test server probably needs lives from more than one shop. MyShopLiveActivityTest currently asserts that the whole shopLives table has size 1, which would break once other shops' lives are present. I change it to count only entries whose shopId is 1. That keeps its real point, that a second start for shop 1 is refused and no duplicate is stored. The production side, the button, its enabled state and the player's return target, still needs to be written to match.